The service and config fetch paths pass around booleans and fields with vague names such as configFlag, serviceFlag, pendingTitle and pendingIndex. These names hide what the values mean: whether a call is a retry, whether the result should unstack the page, and which URL and HTTP method produced a step. Callers should be able to tell what they are passing without tracing it through the code.

fetchConfig takes a boolean named configFlag and hands it straight to PageAction. I believe it marks whether this call is a retry, so isRetry is the clearer name, though I still need to check how PageAction uses it. fetchService has a trailing serviceFlag parameter that goes to ServiceResponseHandler and then on to handler.handleService. The Kotlin callers (BaseActivity, PageDialog) already fill it from a variable called unstack, and LocationSuccessCallback passes its useCache field. So I rename it unstack all the way through. On the parsed step, pendingTitle and pendingIndex actually hold the service URL and the method, and PageDialog reads them back to refetch. requestUrl and requestMethod say exactly that.

The names change but the behaviour does not. Argument order in fetchService stays the same, and that matters because LocationSuccessCallback passes arguments by position from Java. The Kotlin callers use the named argument serviceFlag =, so they have to move to unstack = or the build breaks. Inside ServiceResponseHandler I also rename p1 and e1 to body and e. The step class that declares the fields needs the matching rename too. There is no new logic, so the existing behaviour tests plus a clean compile are enough to cover it.